Individuals in the family tree must always have a sex, but real records often leave it unknown. Loading an individual whose sex column is empty should not fail. Such a person should come back from every query with no sex set, while individuals with a recorded sex keep loading exactly as they do now.

In IndividualDao_Impl, three separate cursor-reading paths build an individual. Each one already checks _cursor.isNull on the sex column and puts null into an intermediate String? (_tmp_4 or _tmpSex_1). Yet the local _tmpSex is still typed as non-null Sex. That contradicts the null check, so a row with no sex either cannot be represented or fails during conversion. The cause is that sex is modelled as required even though the storage allows it to be absent. I make _tmpSex a Sex? in all three places, so a null column flows through as null rather than being forced into a value.

I choose nullability over picking a default enum constant. A default would quietly invent data and make an unknown sex look the same as a recorded one. This only compiles if the individual model's sex property also becomes nullable, so that needs changing alongside. The String-to-Sex conversion should probably return null for null input, which still needs a look. Any callers that read sex now have to handle null, for example in display or filtering. A test should store an individual with a null sex, read it back through each of the three query paths, and assert that sex is null. It should also confirm that a stored sex round-trips unchanged.